The builder in the reset-count confirmation dialog is named `deleteDialog`, apparently left over from a delete dialog. The name misleads anyone reading the code. It should say what the dialog does. This belongs to a wider cleanup of misleading or misspelled local names across the app. Behaviour must not change.

In `ResetDialogFragment` the `AlertDialog.Builder` sets the title `R.string.reset`, the reset icon and the message `R.string.reset_all_cell_count`. Yet the variable holding it is called `deleteDialog`, which suggests a deletion. That name is wrong in this fragment. I'll rename it to `resetDialog` to match the title and message. The only other use is the `create()` call that produces `alertDialog`, so that reference changes with it. I keep `alertDialog` and the show listener as they are.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code in this file needs a look. The same pass renames unclear locals and methods elsewhere, such as `zSum`, `basosphis` and `isDrawerClosed`. No new behaviour needs a test here. A build plus a quick check that the reset dialog still shows its title, message and buttons, and that the button listeners still fire, is enough.